The Google Sheet viewer misbehaves in two ways. Any failed sub-resource, such as an image or script, makes the whole page reload and show the error handling, which can loop. Uploading a file fails on first use: after the permission prompt no picker opens, and a denial can leave the upload field dead. Only real page-load failures should trigger recovery, and uploads should work with or without a prior grant.

Today `onReceivedError` calls `view.reload()` and runs the error-code handling for every failing request, including sub-resources of the sheet. One broken asset can therefore reload the page over and over. I'll check `request.isForMainFrame` first and pass non-main-frame errors to `super` unchanged. I also see `binding.wvMaps.webChromeClient = WebChromeClient()` being set after the client setup. It probably replaces the custom chrome client that handles `onShowFileChooser`, so I'll remove it, after confirming where that custom client is assigned.

In the file chooser, when permissions are missing, the code calls `requestPermission(..., 4)` and then returns false. The callback is dropped, so nothing can finish the upload later. I'll store `filePath` and `fileChooserParams` on the activity and return true, so the WebView knows the callback is still pending. The permission-granted path for code 4 still needs a look to make sure it opens the chooser from those stored fields. On rejection, the WebView expects the callback to be called once, so I'll call `onReceiveValue(null)` and clear `filePath`; otherwise later taps on the file input do nothing. Tests should cover three cases: a failing image does not trigger a reload, a first upload after granting opens the picker, and after a denial tapping upload prompts again.